The SharedPreferences handling for the device-info upload flag uses cryptic local names such as `st` and `mctx`, which makes the callback and ad-manager code harder to read. The wanted outcome is clearer, consistent naming across these files, with behaviour left exactly as it is.

In DeviceInfoCallback the code writes the upload flag into the "share_date" preferences through a local named `st`. It takes an editor from it and picks a put method based on the simple class name of a Boolean, so only the putBoolean branch ever runs. The name `st` says nothing about what it holds. Renaming it to `prefs` and taking the editor from `prefs` is a pure rename. The file name, the Context.MODE_PRIVATE mode and the branch logic all stay the same.

The same pattern appears in AdManager's read path, where `st` becomes `prefs` too. There, `ctx.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, and a redundant Boolean cast is dropped. In ConfigCallback, `mctx` becomes `context`. I keep the type-dispatch chain as it is rather than simplifying it, so the change stays a naming cleanup. No test should see any difference: the stored flag's key, the file and the default value do not change.